An anchor I follow doesn't reliably show up on my follow page if her room has never had a start time. 米米's room, for example, sends an empty start time. Anyone who follows such an anchor should still see her on both the "all" tab and the anchors tab, just like anchors who have streamed before. Otherwise newly followed anchors seem to vanish from the list.

The follow page gets rows for followed anchors and customers, and each anchor row carries a startt field. For a room that has never started, startt comes back empty. The page code probably assumes a real time there, for example by parsing it or formatting it for display. If that is right, an empty value either throws and loses the row (or the whole list), or the row is filtered out as invalid. I still need to look at the row parsing and the adapters of FollowAllFragment and FollowAnchorFragment to find where it goes wrong. I will treat an empty or missing start time as "no start time yet" where it is read. I won't drop such rows or have the client invent a fake time. Both null and empty strings need handling, and the row should still render its name even if the time text stays blank.

The regression test logs in as "poor" with "123456". It follows room 10006 through the add-fav URL and checks that the fan count for 10006 is 1. It then goes through the user center to the my-watch tab, waits for FollowMainFragment, and checks that "米米" appears in FollowAllFragment. After switching with the follow_anchor button, it checks that she also appears in FollowAnchorFragment. That pins down both tabs, not just one.

This new test adds a follow on the server side. The existing test expects exactly 3 rows in the all list, so shared state between tests would break it depending on order. I'm adding a @Before method that calls AppRun.freshStart() so each test in the class starts clean.